The scan-progress handler and a few listeners in the audio recovery screen carry leftover clutter: locals that are never read, a progress percentage computed by turning message integers into strings and parsing them back into doubles, and an intermediate entry-set variable whose only purpose is to give an iterator. The video and photo recovery screens show the same patterns. I'd like this code tidied so it reads plainly, with the displayed percentage, the scanned count text, the date header and selection handling behaving exactly as they do now.

When a scan-progress message with state 3000 arrives, the handler builds strings from msg.arg2 and msg.arg1, parses both back with Double.valueOf, divides, multiplies by 100 and casts to int. The text of arg1 is what goes to updateProgress as the count. The string detour adds nothing: converting an int to a decimal string and parsing it back yields the same double as a direct cast. So I can cast msg.arg1 to double, divide by msg.arg2 and multiply by 100 in one expression. I keep a string only for the scanned count, because the dialog still takes it as text. Elsewhere, onScrolled passes two local zeros to findChildViewUnder. onSelectEvent reads getPath and isSelected into locals it never uses; the branch calls isSelected again itself. The grouping code keeps the entry set in a named Set only to take its iterator.

I keep the percentage calculation inline rather than moving it into a shared helper. The sibling activities compute it the same way, but each has its own dialog and message handling, and a helper would be a new piece of API for a one-line expression. It is enough to make each handler's calculation match. Making the video and photo screens read the same also removes their unused total strings and an unread local in the video scroll listener. In the album screen, a root path and separator are built and never used, along with the Environment import. Here, once the named entry set goes, the Set import is unused too.

The edge cases follow from the division staying in double arithmetic. One operand is cast to double before the divide, so 37 of 120 still shows 30 and not 0. With a total of 0, the result is still NaN or Infinity, and the int cast turns these into 0 or Integer.MAX_VALUE as the existing comment says. That matches the old parsed-double path, so the comment can stay. Cleaning up, not changing that behaviour, is the point.

A test should fix the percentage and count text for a few arg1 and arg2 pairs: 37 and 120, 25 and 200, equal values, and a zero total. It should also check that selecting and deselecting still adds to and removes from selectedAudios.